A large group of the public `xmpp...IQ` request methods on `Jxa` (the chatbar, saddle/car, scene, skill, home and avatar requests, among others) do not declare the I/O failure that their underlying send can raise. As a result, the class does not compile cleanly, or the methods disagree with their siblings that already report I/O errors. I want every one of these wrappers to report a failed send to its caller in the same way as the rest of the API, so callers can handle a dropped connection instead of it being hidden or breaking the build.

Each of these methods is a thin wrapper. It names the IQ type and namespace, forwards attribute pairs to `request`, and returns whatever boolean `request` gives back. `xmppKickoutIQ` forwards to `unsupported` instead. None of the wrappers adds logic of its own, so whatever `request` and `unsupported` declare decides what the wrappers have to declare. Probably both helpers declare `IOException`, because sending an IQ writes to the connection's stream. I still need to check their signatures before I touch anything. If they do throw a checked `IOException`, every wrapper that calls them without declaring it is a compile error, and that is what I am fixing.

There are two ways to make this compile. One is to wrap each call in a try/catch and return false on failure. The boolean return suggests that is possible. The other is to add `throws IOException` to each wrapper's signature. I am choosing the second. Catching inside thirty-five one-line wrappers would repeat the same handling everywhere and blur the meaning of a false return: "the request was not made" and "the connection broke" would look identical. It would also make these methods behave differently from the wrappers in the gaps between the groups I am editing, which probably already declare the exception. Declaring it keeps each wrapper a pure delegation and leaves the failure policy with whoever owns the connection.

`xmppKickoutIQ` needs the clause too, even though it only reports that no request form is known. It forwards to `unsupported`, so it inherits that helper's declaration. If `unsupported` turns out not to throw, the clause is harmless but misleading, and I should check before relying on it. Also, `xmppUnsubscribeCarNoticeIQ` uses "get" while its subscribe counterpart uses "set". The IQ type is not what I am changing here, so I leave it as it is.

The wider cost is on the callers. Every caller of these methods now has to catch `IOException` or declare it. Since `Jxa` extends `Thread`, some callers are probably UI or handler code, and they need a look. Any caller that previously compiled only because the exception was undeclared will now fail, and each one needs a deliberate choice: surface the error, retry, or trigger a reconnect. I have to search the project for every use of these method names. Reflection or string-based dispatch would not show up as compile errors, so I should search the source text as well as rely on the compiler.

Some edge cases come along for free. Null arguments still pass straight through to `request`, so whatever it does with a null value is unchanged. `xmppSendChatbarMsgIQ` passes a `Message` object rather than a string, and how `request` renders that also stays as it is. Only the signatures change. Bodies and return values stay exactly as they are.

A test should pin down that a failure to write the IQ reaches the caller as an `IOException` and is not turned into a false return. The cleanest way is to point the instance at a stream that throws on write, call a representative wrapper such as `xmppGetHomeDataIQ` or `xmppUploadAvatarIQ`, and assert the exception. A second check should show that on a working stream the wrapper still returns `request`'s boolean and writes the expected namespace and attributes. A build of the whole project is itself part of the check, because it surfaces every caller that must now handle the exception.